When a staff member has no portrait, the profile screens store a fallback portrait URI built from a fixed resource number. Resource numbers change between builds, so the portrait preview can show the wrong image or none. The fallback should always point to the default portrait drawable.

When the staff record has no portrait, the code shows R.drawable.default_portrait. It then writes "res:///2131230958" back into the shared userInfo so that later readers, such as the portrait preview, get a non-empty URL. That number is a generated resource ID. Adding, removing or renaming resources shifts generated IDs, so the literal can silently drift to another drawable or to nothing. I plan to build the string from R.drawable.default_portrait itself. It is an int, so concatenating it gives the same decimal form the "res:///" scheme expects. The URI then follows the real resource on every build.

The same literal appears in both fallback branches here and in several sibling fragments, so I am updating all of them together. Otherwise some screens would still depend on the stale number. A test should check that, after the fallback, the stored portrait equals "res:///" plus the current default_portrait ID, and that opening the preview shows that drawable.